The QR code popup callback looks up its close button and image view by raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The popup should refer to its views through the app's named resource identifiers, like the other popup callbacks being cleaned up.

In QrCodePopupCallback.onCreated, the code calls findViewById with hard-coded integers. One result gets a PopupDismissListener as its click handler, and the other is cast to an ImageView that Glide fills with the customer-service QR code image URL from FeiApplication.otherConfigInfo. These numbers only match the current generated R class. If a resource is added or reordered, lookups can return the wrong view or null, and the compiler will not notice. I am replacing them with R.id.cancel_binding_close_bot and R.id.iv_cancel_binding_wx, and importing com.dorterel.feixuan.R. I am not adding constants or a lookup helper. The generated R fields are already the project's source of truth, and sibling callbacks like PopupBindListener and OrderPopupBinder are getting the same treatment.

I still need to confirm that those two names exist in the popup's layout and map to the same views the literals pointed to. Otherwise the cast or the click binding silently changes. The rest of the behaviour stays the same. A test should open the popup, check that the close button dismisses it, and check that the QR image loads.